The image viewer screen, like several other activities, still inherits from a project-specific base class, AuthContext, instead of the standard AppCompatActivity. Its image loading also goes through an awkward `$default`-style helper with its callbacks mixed up. I want these screens on the standard activity base and the image viewer calling the normal loader entry point, so the code is easier to follow and maintain.

Right now ImageViewActivity extends AuthContext and, when it gets a "url" extra, calls ImageLoaderUtils.loadBitmapDefaults$default. It passes a DispatchThunk(25, this) and a LambdaDispatchFunction(6, this) as the two callbacks, plus an ErrorDialogFunctionReference wrapping finish() and the trailing 16. Without the extra, it calls finish(). The same AuthContext base is used by TransitionRecordHistoryActivity, GeneratedComponentActivity and RequestNavigator.host. So the move to AppCompatActivity has to happen across all of them together, or assignments like setting the navigator's host to one of these activities will stop type-checking. I still need to check whether AuthContext added behaviour these screens rely on.

For the loader, I switch to the plain loadBitmapDefaults. I also swap the wrapper types so that index 25 goes through LambdaDispatchFunction and index 6 through DispatchThunk, and I keep the finish reference and the 16 unchanged. That swap probably matches how those dispatchers decode their index, which I should verify. A test should confirm that a valid url loads into the image view with the progress bar handled, that a load error finishes the activity, and that a missing url finishes immediately.